The drifting particle effect misbehaves. Once a particle has drifted for a few frames, it changes direction on every frame and jitters instead of wandering smoothly. When the camera is scrolled down the map, particles that leave the screen come back near the top of the world rather than the top of the view, so they never reappear where the player can see them.

In the update loop each particle's timerX and timerY go up by one every frame. A new angleIndexX or angleIndexY is picked once the timer passes a threshold of 5 plus nextInt(5), which is redrawn every frame. Nothing sets the timers back to zero. Once the timer reaches 10, it stays above any threshold the next frame can draw, so the particle re-rolls its angle every frame and moves erratically. The fix is to reset each timer to 0 when its direction is re-chosen, so every direction lasts roughly 5 to 9 frames as the comment intends. I'll update that comment to say the timer restarts.

The respawn branch tests bounds relative to CameraController.offsetX and offsetY, and it places x relative to offsetX. But it sets y to minus nextInt(20), which is absolute world space. When offsetY is larger than about 10, that respawned y is already outside the top bound, so the particle stays out of sight. Subtracting the random amount from offsetY puts the particle up to 19 pixels above the camera's top edge. That is consistent with how x is handled.

A test should check that each timer is 0 right after its angle is re-picked. It should also check that, with a non-zero camera offset, a respawned particle's y lies within 19 pixels above offsetY.